The callback that `RefreshViewLayout` fires when its load-more footer starts refreshing is typed as `DismissCallback`, and its method is named `initViews()`. Neither name says "load the next page", which misleads anyone writing or reading the paging listeners. The callback and its method should be named for what they actually do, across the framework and every listener.

Today `RefreshViewLayout` keeps its load-more listener as a `DismissCallback`, takes one in `setOnLoadMoreListener`, and calls `initViews()` when the footer state becomes `REFRESHING`. Every paging listener implements that interface and puts its fetch-next-page logic in `initViews()`. This includes the game center one here, which calls `activity.gameListLoader.loadPage()`, and it also includes the bill, discount, record and game-charge listeners and item views. Nothing about dismissing or initialising views happens there, so the names are simply wrong.

I will rename the type and method to `OnLoadMoreListener` and `onLoadMore()` instead of adding a new interface next to the old one. A parallel type would leave two names for one hook. Behaviour is unchanged; only the names move. Every implementer, every import, `RefreshViewLayout`'s field, setter and call site, and any comment that mentions `initViews` must change together, or the build breaks. The `RefreshViewLayout` test should still show that a footer reaching `REFRESHING` calls `onLoadMore()` exactly once.